The app's local database access is being consolidated into a single class in a new package, with its open method renamed. The family sharing screen still builds, opens and reads through the old database helper in three places: its setup, the subscription refresh, and a click handler. Until it moves over, the screen depends on code that is going away and could end up with two parallel ways to reach the same data. This screen should use the consolidated database, and reading app config and user details, along with the subscription-pending logic, should behave exactly as before.

Right now FamilyShareFragment creates a DatabaseHelper in onCreate and keeps it in the localDb field. It calls open() when getDatabase() reports the database is not open, then loads getAppConfig() into appConfigList. refreshSubscriptionState declares its own local DatabaseHelper that shadows the field, opens it the same way, and copies only getUserDetails() back into the field userDetails. A click handler further down reopens the field instance if needed before reading user details again. All three places depend on the old class name and on open(), and those are what the consolidated MagazineDatabase in app.database replaces with openDatabase().

I am doing a direct swap: change the import, the field type, both constructions, and each open() call to openDatabase(). I could leave DatabaseHelper in place as a thin wrapper that delegates to the new class, which would avoid touching callers. But then two names would exist for one thing, which is what this work is meant to remove. Each call site keeps its "open only if not already open" guard, so this relies on MagazineDatabase still offering getDatabase() with isOpen(), plus getAppConfig() and getUserDetails(), with the same results. I still need to check that. The shadowing in refreshSubscriptionState stays as it is, and I will update its Javadoc, which mentions a fresh DatabaseHelper. ArticleListFragment, UserChoiceLanguageFragment, IssueListFragmentNew, IsOfferAvailable, LibraryOnMydeviceFragment and MagazineContentFragment get the same treatment. Any remaining users of the old class probably need it too, and a search for the old import should find them.

A test should cover these cases. When the database starts closed, onCreate opens it and fills appConfigList. refreshSubscriptionState should still set isSubscriptionPending to true when there is no user ID or the user is logged in without gold. It should set it to false for a gold user with an email. For a gold user without an email it should leave the flag unchanged and show the login snackbar.